In TaskInfoPanel, the code that builds TaskTarget entries from the selected hosts casts the result of toString() to String, which it already is. The cast is noise and adds to compiler and IDE warnings. The panel should read cleanly and keep its behaviour.

In TaskInfoPanel, two loops walk selectedHosts. One feeds ivSelectionList via addElementData, the other fills ahostTargets. Both take each entry's toString() and cast it to String before wrapping it in a new TaskTarget. toString() is declared to return String, so the cast does nothing at compile time or at run time. It only makes the code look as if a narrowing were needed and triggers unnecessary-cast warnings. The same cleanup is probably being applied elsewhere in the codebase, for example casts on already-typed collection gets and on plain arrays.

I'll drop the cast in both loops and leave everything else as is: the loop bounds, the array indexing and the TaskTarget construction. Behaviour on a null element is also unchanged, because the call to toString() still throws. Nothing else in the file depends on the cast. A test only needs to show that the selection list and ahostTargets still get the same names in the same order.